If bitmap allocation fails while a screenshot is being taken, the handler's rendering flag stays set even though nothing is rendering. That can leave the handler believing a capture is still in progress. The flag should only be raised once rendering can actually proceed, and should always be cleared afterwards.

Right now the screenshot path sets `rendering` to true before it calls `computeBounds` and `Bitmap.createBitmap`, but the flag is only reset in the finally block of the try that comes after the allocation. If either of those calls throws, for example when allocating a large ARGB_8888 bitmap runs out of memory or the bounds give invalid dimensions, control never reaches the try. The flag stays up for good, and anything that checks it probably treats the handler as busy forever.

The simplest fix is to set the flag after the bitmap exists and just before the try, so every path that raises it also lowers it. Wrapping the bounds and allocation code in the try would also work, but it would widen that block for no benefit. A test should make `createBitmap` or `computeBounds` throw and check that `rendering` is false afterwards, and it should check that a normal draw still clears the flag.